The lazy list getters in ProductRequirementBase, PayableTransactionLine, DimensionABIE and similar model classes cast the result of GenericUtil.newList() to the field's List type. Those casts add noise and may trigger compiler warnings. The getters should read cleanly with no change in behaviour.

Right now each lazy getter checks whether its field is null. If it is, the getter assigns an explicit cast of GenericUtil.newList() to List<Identifier>, List<Code>, List<TaxAmount> and so on, then returns the field. I need to confirm that newList is declared generically so its element type comes from the assignment target. If it is, the cast does nothing and probably only produces warnings, so I can drop it and let inference pick the type. The alternative is to keep the casts and suppress the warnings. That hides the problem and leaves the clutter in place, so I prefer removing the casts.

Nothing else changes. The null check, the first-access creation and the returned list all stay the same, so the comment saying marshal and unmarshal rely on a non-null list is still true. The fully qualified call in DimensionABIE gets the same edit. A test should check that each getter returns a non-null list the first time and the same instance on later calls.